GodAlertActivity has a few single-use local variables that add noise without adding meaning. The hero name tag sets a temporary localized string before applying it. The diary share action copies the last record into a local first. The feedback email builds a version string into a local used exactly once. Please tidy these spots so the values are used directly where they are needed. Behaviour must stay exactly the same: the same tag text for each gender, the same shared text, and the same email contents.

Three places in the activity follow the same pattern. A value is computed into a local, and that local is used once within the next few lines. In the hero info display, both branches of the gender check assign `getString(R.string.HeroineName)` or `getString(R.string.HeroName)` to `localizedString` and then pass it to `heroNameTag.setText`. In `onContextItemSelected`, the share branch stores `currentHero.getLastRecord()` in `shareHeroRecord` only to put it into the EXTRA_TEXT of the send intent. The sibling branch for sending a monster already passes `currentHero.getLastRecord()` inline. In the feedback email code, `ver` holds `this.toString()` solely as the format argument for `EmailBody`.

I will inline each of these at its single use. I also considered pulling the repeated `setText` call out of the gender if/else, for example by choosing only the resource id in the branch. I'm leaving that alone because the request is narrowly about dropping the temporaries, and the two-branch form reads clearly as it is.

The one thing to check is evaluation order. Moving `getLastRecord()` to after the intent is created, and `this.toString()` to after the EXTRA_EMAIL put, is harmless. Creating an intent and setting its type or email extra does not touch the hero or the activity's string form. Nothing else in the file depends on these locals, since their scope ends at those blocks. A test would check three things: the name tag shows HeroineName for "female" and HeroName otherwise, the share intent's EXTRA_TEXT equals the last record, and the email body is the formatted string with the activity's `toString()`.